The static helper class that every mediation component uses for timings, event timestamps and ad-network-to-adapter lookup is named t1, and its methods are a, b and f. Call sites like t1.a(elapsedRealtime) or t1.b() tell a reader nothing. Even a comment in DiagnosticEventReporter has to refer to "t1.a". This makes the reporting and token-fetch code hard to review and easy to misuse. The class and its three methods should carry names that say what they do, and every caller should be updated. Behaviour must not change in any way.

Right now DiagnosticEventReporter measures its ad-unit and adapter failure timings and its loaded-to-show timing with t1.a(start). That call returns SystemClock.elapsedRealtime() minus start, and the result is narrowed to int. Event timestamps come from t1.b(), which is System.currentTimeMillis(). A third helper, t1.f, maps an AdNetworkName to the MediationAdapter of the same name, or to UNKNOWN if there is none. The same calls are repeated in EventTracker, LineItemEventTracker, TokenFetchTask, the crash reporter in class q and the token callback in class b. The code works. The trouble is only that nobody can read a call site without opening t1.

I will do a pure rename. The class becomes MediationUtils, a becomes elapsedSince, b becomes timestamp, and f becomes adapterFor. I am keeping the class in its current package. Moving it is tempting, but that would touch more imports and mix a relocation into what should be a mechanical change. I also considered inlining SystemClock and System.currentTimeMillis at each call site. I rejected that because one shared helper keeps the elapsed-time arithmetic consistent across every reporter.

Semantics must stay exactly the same. The int casts stay, so very large values still wrap as the comment already warns. TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS keeps sending elapsedRealtime unchanged, with no subtraction. Only the comment above it changes, so that it names elapsedSince. Two other details also have to survive the rename. First, the relative order of the screen-info and tracking-map merges must stay as it is. Second, elapsedSince has to be evaluated at the same point in each call so the measured durations do not shift. Every importer of the old class has to switch over. Besides the files I already know about, there are probably other users of t1.f or t1.a, and I will have the compiler find them. A stale reference will then show up as a build error rather than a silent miss. If any of these classes is kept by name in shrinker rules or reached through reflection, those entries also need a look.

Tests should pin down the helpers directly. With a controllable clock, elapsedSince(start) should equal the current elapsedRealtime minus start. timestamp() should follow the current epoch milliseconds. adapterFor should return the adapter whose name matches the network, and UNKNOWN for a network that has no matching adapter. A reporter test should then check that the metric keys and timestamp fields keep the same values as before.